The family invite screen's view model, which handles accepting or declining a membership invite and loading invite details, no longer fits the repository's results once those results can be absent. It should keep passing a definite result into its UI state handling so both flows behave as before.

Right now `submitMembershipAction` and `getInviteDetails`-style lookups go through `resourceRequestToUiState`, and each lambda simply returns whatever `repository.submitMembershipAction` or `repository.respondToCrmRequest` gives back. Probably the repository signatures are becoming nullable alongside this work, while the wrapper expects a non-null value. The view model then no longer lines up with what it is handed. Accept and decline share one call, so a single fix covers both actions, and the invite-details lookup needs the same treatment.

I assert non-null at both call sites with `!!` rather than widen `resourceRequestToUiState` to accept null. Widening would ripple into every other caller and into the UI state types. The cost is that a null now throws inside the lambda. I still need to check whether `resourceRequestToUiState` catches that and turns it into an error state, or whether it escapes as a crash. A test should pin down that a non-null repository result passes through unchanged. It should also show what a null result becomes for both the submit path and the details path.